In snow level three, a hazard that is still touching Jackson during the death spin or the respawn costs him another life. Because the hit check runs on every tick, one snowball, ice spike or spiked block can take several lives from a single hit. Each hit should cost exactly one life, including while the death and respawn animations play.

The hazard checks in onTick run on every tick while playing, including the death and respawn phases, and the existing comment says outright that a hit in those phases also counts as a lost life. Any true result among snowBallleftLeftSpeed, snowBallrightSpeed, the ice checks and the spiked blocks plays owSound, sets lostALife and drops the alpha below 1 again. So a hazard that stays on Jackson through the animation restarts the loss, and he can lose a second life. The fix is to gate the whole condition on !lostALife. I still run the hazard checks every tick because they probably also move the hazards, so only the penalty is skipped. The comment needs to say that a hit in those phases costs nothing.

Snow levels one, two and four and the winter arena have the same problem. They each get the same guard. In level two and the arena the guard already covers the fall check, and it moves out so it wraps the whole condition. The shared playAndWin test should hold the hazard on the hero from the hit through five ticks after the respawn and then assert that exactly one life is lost.